In ExperimentValue, the field and getter named `experiment` / `getExperiment()` hold an ABTestResultListener, not an experiment. That misleads anyone reading or calling it. They should be named after what they actually hold, so the type's purpose is clear at use sites.

ExperimentValue is a small holder with three public final fields: a key, an Object value, and an ABTestResultListener stored as `experiment`. The constructor takes that listener as `experiment`, and `getExperiment()` returns it. The name suggests an experiment object when the thing is really a callback. It belongs to the same cleanup as the renames of `b`, `pb` and `ApplicationKey` in ExperimentRequest, which changes no behaviour. I'm renaming the field, the constructor parameter and the getter to `listener` / `getListener()`. I'm not adding a deprecated alias, because an alias keeps the misleading name alive.

Both the field and the getter are public, so every caller that reads `.experiment` or calls `getExperiment()` has to switch to the new names. I still need to search the project for those uses. Construction order and semantics stay the same. A test should confirm that `getListener()`, `getKey()` and the `value` field return exactly what was passed to the constructor.